When the supervision log calendar loads a month's day details, the logDate sent to the server depends on the device locale. The year goes through MessageFormat, which applies locale number formatting. Under locales whose grouping separator is not a comma, the year keeps that separator (a dot, space or non‑breaking space), and the request is malformed. logDate should always be the plain year followed by the padded month, in every locale.

In the nested handleResult callback, the second request builds logDate with MessageFormat.format("{0}{1}", year, monthStr) and then strips commas. Since year is numeric, MessageFormat formats it with the default locale's NumberFormat, so 1234 becomes "1,234" under a comma‑grouping locale. The replace(",", "") only covers that one separator. Locales that group with a dot, a space or a non‑breaking space pass straight through, and the server gets something like "1.23405" instead of "123405". The comment above the method even writes the comma case down as expected behaviour.

The smallest fix that keeps the existing call shape is to pass String.valueOf(year). MessageFormat then substitutes the string as‑is and applies no number formatting. I'm leaving the replace call in place; it does nothing now, but it's harmless. I also considered plain concatenation or a "{0,number,#}" pattern. String.valueOf is the most obvious to read, and it still gives locale‑independent ASCII digits. I'll update both comments to match. A test should format logDate under comma, dot and space grouping locales for a four‑digit year and assert "123405". Other MessageFormat calls with numeric arguments elsewhere in this class probably need a look for the same issue.